The photo detail screen breaks or misbehaves in several small ways when saving, sharing or setting a photo as wallpaper. An asset whose name has no dot, or no last path segment at all, crashes the copy into Pictures instead of saving it. A copy that fails partway leaves a broken file behind and the user gets no feedback. Asset streams and the media query cursor are never closed. The empty-entry check on the photo list relies on a reference comparison. All of this should behave like the gallery grid screen: no crash, no leftover file, a visible failure, and no leaked resources.

In `copyToPictures` the extension comes from `baseName.substring(baseName.lastIndexOf("."))`. That runs before the null check in the wallpaper branch. A null last path segment throws a NullPointerException there. A name without a dot gives `lastIndexOf` of -1, and `substring(-1)` throws StringIndexOutOfBoundsException. The wallpaper branch repeats the same expression, so it fails in the same way. I want both places to fall back to ".jpg" when there is no dot or no name. The first place needs the null guard. The second runs only after `baseName` has been checked for null and emptiness, so a `contains(".")` test is enough. A dotted name still keeps its extension with the dot, so "cat.png" still becomes "wallpaper.png".

When the asset copy throws IOException, the catch only prints the stack trace and returns `fileUri`. That leaves a possibly partial file on disk with no message to the user. I'll delete `targetFile` in that catch and show a long toast using the existing `failed_to_set_wallpaper` string. This toast fires from the shared copy method, so it also appears when the copy was not meant for a wallpaper. I accept that for now, because no more general failure string is in use here. I'll keep returning the URI so the method's contract and its callers stay as they are. The header comment needs rewording to say the partial file is removed and the toast shown. How callers treat a URI that now names no file still needs a look.

`getPhotoPath` checks the array entry with `!= ""`. That is a reference comparison and only holds if the resource string happens to be the interned literal. `isEmpty()` says what is meant. The method still returns its own "" literal for an empty or out-of-range entry, so callers keep working.

Both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. I'll wrap each `setStream` in try/finally that closes the stream. A try-with-resources block would also work. Using try/finally keeps the surrounding try block as it is: `wallpaperPending` is still set before the stream is opened, and the IOException catch that clears it on failure is untouched. The attach-data path queries the media store, reads `imageUri` from the cursor, and leaves the cursor open. I'll close it, guarded by a null check, right after the if/else that reads the URI and before the intent is built. The URI value is already read by then, so closing it does not affect what the intent carries.

The grid activity has the same extension crash, the same silent failed copy, the same reference check in its path lookup and the same unclosed stream. It gets the same fixes, so the two screens stay consistent, including the ".jpg" fallback and the failure toast. Its comments that describe the old crashes and the never-written file need rewriting too.

Tests should cover these cases:
- A photo entry with no dot in its name copies without throwing and ends in ".jpg", in both the wallpaper and the plain copy path.
- A wallpaper copy still ends up as "wallpaper" plus the asset's own extension.
- A forced IOException during the copy leaves no target file and shows the failure toast.
- An empty array entry yields "" from `getPhotoPath`.